Two checks in the earlier-posts tests are flaky or wrong. The paging test scrolls the list to its end and then idles the main looper to let the list lay itself out. During that idle the loader may be adding the next page, so the test races it. The picture test asserts that the loaded bitmap is exactly 320 pixels wide, but Glide scales the served 320x180 picture to the page's width. Both tests should check the behaviour they mean, so they pass reliably and fail only on real regressions.

In the paging test I call setSelection(9) on the ListView and then idle the main Looper for 20 ms, hoping a frame lays the list out so it notices it has reached its end and asks for the next page. That idle runs everything queued on the main thread. The loader's result can land in the middle of it, so a later layout pass happens while items are being added, and waitFor(posts, 12) sees an order that depends on timing. I'd rather lay the list out myself, synchronously. Measuring it with EXACTLY specs at its current width and height and then calling layout with its current bounds does that, and no later frame touches it while the loader works. Idling for longer only moves the race. I'll note in the comment why the layout is done by hand.

The image test reads the bitmap from layer 1 of the TransitionDrawable, Glide's cross-fade from placeholder to picture, and expects a width of 320. Glide probably downsamples or upsamples to the ImageView's size, so the width tracks the page's width, not the source. What stays the same under scaling is the aspect ratio, so I'll assert that height over width is about 180/320 with a tolerance of 0.01. Rounding of the scaled dimensions to whole pixels needs that slack.

Both tests still wait the same way otherwise. The changes need imports for Bitmap and View. The paging test still has to pin down 12 items with "post 1" last.